The home screen looks up its strings and its header image by raw integer resource IDs such as 2131623987 and 2131165335. Nobody can tell which text or drawable a call shows without looking up the number. Worse, the numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the screen could silently show the wrong text or image. Please make these lookups refer to resources by name, keeping the same strings and the same header image, so the screen stays correct and readable as resources change.

Today the home screen content calls Res.stringResource with hard-coded integers in several places. These cover the empty-promotions placeholder, the brand title in the header, the wallet balance label, the SOS sent title, message and hint, the manage-contacts action text, and the empty-trips placeholder. PainterResources.painterResource is also called with 2131165335 for the header background image. None of these numbers says what it points to, and each depends on the ID assignment of the generated resource table for one build.

The cause is that the values were inlined as literals rather than referenced through the app's generated R class. Android assigns these IDs at build time. Adding one string or drawable can shift the numbering, and then a literal ID points at some other resource. Nothing in the code would fail to compile. The header would just show the wrong text, or stringResource would fail at runtime if the ID no longer exists.

The fix is to import za.co.raltevex.urbanflowpassenger.R and replace each literal with its named field. The strings become R.string.no_promotions, brand_name, wallet_balance_label, sos_sent_title, sos_sent_message, sos_hint, sos_manage_contacts and no_trips, and the image becomes R.drawable.home_header. I could instead declare local named constants holding the same integers. That would improve readability but keep the fragility, because the constants would still drift from the generated table. Using R directly lets the build keep references in sync and makes a missing resource a compile error.

The main risk is mapping each number to the right name. For every literal I need to confirm against the current resource table which entry it resolves to, so the user-visible text doesn't change. The SOS block is easy to get wrong because its IDs sit close together: 2131624344, 2131624345, 2131624346 and 2131624348. The title, message, hint and manage-contacts label must not be swapped. Every resource name I use must also exist in the string and drawable resources of the package whose R I import. The rest of each call stays as it is: colors, sizes, modifiers and the composer flags passed to TextKt.Text and ImageKt.Image.

This pattern isn't local to this screen. Raw IDs of the same kind appear in the drawer's support screen, the card payments button content and the booking review lambda. 2131624083 shows up there too as the wallet balance label, so it should map to the same name in both places. Those files need the same treatment and the same R import so the naming is consistent across the app. Other files probably still hold literal IDs and will need a search.

For verification, a test should pin down that each text on the home screen still renders the expected string. That means the placeholder when the promotions list is empty, the brand name in the header, the wallet label, the three SOS texts plus the manage-contacts action, and the no-trips message. It should also check that the header background still loads the home header drawable. A UI test that looks up text by the resolved string resources, rather than by number, will keep passing when IDs are renumbered, which is the property this change is meant to protect.